On the renew detail screen, the image view's height is set to 13/12 of its width. It seems to keep triggering relayouts without end, which wastes CPU and battery and may make the screen stutter. The height should be set once and the layout should then stay stable.

Inside a listener in RenewDetailFragment, the code computes imageView.width / 12 * 13. It writes that value into params.height and then reassigns imageView.layoutParams every time the listener runs. The listener is probably a layout or global-layout callback, though that still needs a look. Assigning layoutParams requests another layout pass, and that pass fires the listener again. So even when the height is already correct, the view keeps asking for layout over and over.

The simplest fix is to compute the height first and assign the params only when params.height differs from it. Once the height matches, the loop stops. I keep the existing integer arithmetic and the try/catch exactly as they are. Removing the listener after the first run would also break the loop, but it would miss later width changes, and a width of 0 before the first layout gives 0. The guard handles both cases. A test should check that a second callback with the same width does not assign the layout params again, and that a changed width does update the height.